The snapshot DAO's upsert is hard to follow. It routes the write through an opaque helper picked by a numeric source code, `g` with 27, and the adapter field is typed as an anonymous nested class. A reader cannot tell what the method actually does. Make upsert visibly write the given entity through the snapshot insert adapter, inside a write transaction, so the code can be read and maintained.

Right now `upsert` sets `_source` to 27 and passes it, along with the DAO and the entity, to `g`, imported from an unrelated compose package. The block `g` returns is what `performSuspending` runs with read-only false and in-transaction true. The only clue is a KDoc saying the number selects this upsert. The adapter field is typed as the nested `AppStateSnapshotDao_Impl$1`, yet `upsert` never touches it. So the real write path is hidden behind a dispatcher number.

I'll type the field as `AppStateSnapshotInsertAdapter` from the entity DAO package and build it directly. Then `upsert` passes `performSuspending` a lambda that calls the adapter's `insert` with the connection and entity. The `false, true` flags stay, so the call still runs as a write inside a transaction. The `g` import and its comment go away. Some other DAOs get the same treatment with named adapter fields and inline blocks, but the sync queue DAO's deletes go the other way, swapping inline blocks for an opaque helper. I still need to confirm that the adapter's insert really has upsert semantics, meaning it replaces an existing row rather than failing on it. A test should upsert the same key twice and check that one row holds the second value.